The firm-rep creation test stops short of the activation mail. Today there is no mail text in the content database, so `createFirmRep` fails when it reads the text, and the test only checks that it failed at that point. It never checks that the mail goes out or what it says.

The test should supply the activation text (content 64108) and let the whole call succeed. It should then check the same rows as before and also that the new rep actually received the activation mail, with their name and an activation link filled in. This mail is the rep's only way to activate their account.

Right now `createFirmRepAddsExternalUserProfile` calls `createFirmRep` for a CAR principal. It expects the call to throw, with `fail("the mail's text was read")` as the guard. In the catch it hands the throwable to `ContentText.assertEndedThere`, which probably confirms that the failure came from reading the mail's content text. Only after that does it assert the USER_PROFILE/USER_ROLE row and the open USACT request. So the test proves the profile, role and request are written before the mail step, but it treats the mail step itself as a known dead end.

The dead end exists because the test database holds no content item for the activation mail, content 64108. The content DAOs read that item from jdbc/content, so the lookup fails and the call never gets as far as sending. The new `ContentItems` helper can seed a Miscellaneous item in the shape the content DAOs read. I will create 64108 with title "Activate 71864" and a text that uses the placeholders {0}, {1}, {3} and {4}. The helper also rebuilds the content type manager and the DAO's type strategies, because the types are otherwise read only once per JVM. Without that rebuild, a type inserted after startup would stay invisible.

With the text present, `createFirmRep` should return normally. The expected-failure pattern then goes: no `fail`, no catch, and the row assertions move into the try body. I keep their expected strings exactly as they are: "Rep quinby71864@example.com NE 9999-12-31 00:00:00.0 FRMREP;" and "USACT OP;".

For the mail itself I will reuse `OrderPeriodicProcessesTest.mails`, which takes the address and a subject and returns the body. I pass the trimmed address "quinby71864@example.com" rather than the padded one set on the value object. That checks the address is trimmed before sending, just as the profile row already shows a trimmed email. The subject is the seeded title.

I assert with `assertTrue(mail, mail.startsWith(...))` and put the body in the message so a mismatch is readable. The expected start is "Dear Quinby71864 Rep, activate at http". That covers first and last name and that the link looks like a URL. It does not pin the exact host or the day count, since those probably depend on environment settings and would make the test brittle. Imports change to match: `assertTrue` replaces `fail`, and `ContentItems` and `OrderPeriodicProcessesTest` come in. Whether `ContentText` is still used by other tests in this class needs a look before touching that reference.

Cleanup matters because the content rows are shared. `ContentItems.delete()` goes first in the finally block, before the existing BDW and PSW deletes and the LDAP cleanup. It removes the item, its text, and the helper's type and categories 11401–11403, then re-reads the types. That leaves later tests with the same content state they had before. If the insert itself fails partway, delete does not run, since the insert comes before the try. Because it deletes by the helper's content type, it should cope with a partial insert, though it is worth checking that it tolerates an empty table.